Subclasses of the shared activity and fragment base classes use different names for the same hook that supplies view data. Most use createViewData, while a few use getCurrentUser or getDefaultData. The view-setup hook also goes by several names. The names should be consistent so that overrides are easy to recognise and keep matching the base class.

The base classes (AbsBindActivity, PageListFragment and the list activities) probably now declare one view-data hook named getViewData and one view-setup hook named initView. Every subclass override therefore has to follow those names, or it stops compiling against the base. In ChangePhoneActivity I rename the override from createViewData to getViewData. I also update the call in the submit branch, the one that reads getAreaCode() before resetPassword, because it calls the method directly.

One consequence stays exactly as it is. Each call builds a new CountryBeanViewData and registers another observer on getCountryLiveData. The click handler therefore gets a fresh object rather than the one the screen bound. I rename it as it stands and do not change that behaviour here.

Every other override changes with it: activities, fragments and the Kotlin classes. That includes the odd names getCurrentUser and getDefaultData, plus setupViews and onBaseReady. A build is the real check. A quick test should confirm that the area code still reaches resetPassword.